The intent extra and saved-state keys in the UI layer are typed out as bare string literals at every call site: "ignore_updates", "samsung_disclaimer", "deviceType", "message", "hide_application" and "app". The same key gets written in one activity and read in another. A typo or a rename in one place silently breaks the handoff, because Android just returns the default value. Each key should be defined once, in the shared UI helper that already holds similar keys, and every producer and consumer should refer to that single definition. Runtime behaviour must not change.

Today SamsungDisclaimerActivity reads "ignore_updates" from its own intent to decide whether to start SoftwareUpdateService. It puts "samsung_disclaimer" and "ignore_updates" on the intents it sends to DisclaimerContentActivity, and it saves and restores its DeviceType under "deviceType" in onSaveInstanceState and onCreate. Other classes repeat the same literals: MessageErrorActivity, UserApplicationListActivity, InitialScreenActivity, DisclaimerContentActivity, ShowAppListState and UserApplicationDetailsFragment. Nothing ties a writer to its reader. That matters because getBooleanExtra and getSerializable fall back quietly to a default or null when a key is misspelled.

UiUtils already has EXTRA_CATEGORY, and UserApplicationDetailsFragment uses it next to the literal "app". So I plan to add constants there for the keys I'm touching: EXTRA_DEVICE_TYPE, EXTRA_IGNORE_UPDATES, EXTRA_SAMSUNG_DISCLAIMER, EXTRA_MESSAGE, HIDE_APPLICATION and EXTRA_APP. Then I replace each literal with the constant. A per-activity constant, or a static intent-builder on DisclaimerContentActivity, would also work. But the keys cross several classes and UiUtils is already the shared home, so a central class is the least disruptive choice. I'd still like to check UiUtils.callErrorActivity, which probably builds the "message"/"hide_application" intent itself, and switch it to the same constants.

The key point is that each constant's value must equal the old literal exactly. This keeps intents already in flight and saved-instance bundles restored after process death working. That applies especially to "deviceType", which is read back from savedInstanceState only when the field is still null. The "ignore_updates" flag has several writers and readers, and they must all move together. Otherwise one side's typo would turn update checking back on for a screen that was told to skip it. I should also grep the project for any remaining bare uses of these strings, including places that build intents outside these files.

A test should pin down that the constants hold the original string values. It should also do a round trip for each key: put the extra with the constant and read it with the literal, and the reverse. For SamsungDisclaimerActivity, a recreate test should confirm the device type survives onSaveInstanceState. A launch with the ignore-updates flag set should start no SoftwareUpdateService.